Several screens build rows of horizontal LinearLayouts in code. Each row sets its left and right padding from the padding_large_dp dimension, and every one of these calls casts the value to int first. getDimensionPixelSize already returns an int, so the casts do nothing. They add noise to long lines and set off redundant-cast warnings in the IDE and lint. In the same cleanup pass, other places that cast SharedPreferences getters to the type they already return, or that spell out the VIEW action as a raw string, should also read cleanly. None of this should change behaviour or layout.

In A1, the activity builds its content row by row. For each section it creates a horizontal LinearLayout called innerLayout. It sizes that layout with setLLParams and sets gravity to Gravity.LEFT | Gravity.CENTER. It sets horizontal padding by calling getResources().getDimensionPixelSize(R.dimen.padding_large_dp) twice, once for left and once for right, with top and bottom at 0. The same block appears six times here: before the babyName row, before each of four dataTitle rows, and before the graphButton row. In every copy, both padding arguments are wrapped in an (int) cast.

That cast is redundant. getDimensionPixelSize is declared to return int, and View.setPadding takes four ints, so the cast only converts int to int. The compiled result is identical. The cast just makes an already long line harder to scan and draws redundant-cast warnings from the tooling. The fix is to drop the cast and pass the return value straight through. The rest of each line stays as it is: the same resource id, zeros in the top and bottom slots, the same order.

I could factor the repeated padding lookup into a local variable, or into a helper that configures innerLayout. That would remove the duplicate getResources() call on every row. I am keeping this change narrower on purpose. The goal is a behaviour-neutral removal of casts, and restructuring six blocks would turn a trivial, easily reviewed edit into a refactor. I am also leaving the (int)(100*scaled_density) width casts on dataTitle alone. That expression is float arithmetic, so the cast there actually truncates and is not redundant.

The same pattern exists elsewhere and belongs in the same pass. A3 has identical innerLayout padding calls with the same (int) wrapper. It uses LayoutParams.FILL_PARENT and Gravity.CENTER_VERTICAL | Gravity.LEFT, which I leave untouched. B1 has loadData, where pref.getInt is cast to (int) and pref.getLong is cast to (long). Those casts are equally redundant and can go, keeping the same keys and defaults. B1's menu handler also builds its browse intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant is a readability fix with identical behaviour. Other activities probably repeat the padding idiom, and a quick search for "(int) getResources().getDimensionPixelSize" should find any stragglers.

There are no real edge cases because the types do not change. getDimensionPixelSize rounds the dimension to whole pixels and guarantees at least one pixel for a non-zero value. That rounding happens inside the framework, so removing the cast cannot change the padding on any density. The SharedPreferences reads return the same primitive values with the same defaults, and the intent resolves to the same action.

A test here would mostly guard against accidental edits. The useful check is that each innerLayout on these screens still reports paddingLeft and paddingRight equal to getDimensionPixelSize(R.dimen.padding_large_dp), and paddingTop and paddingBottom of zero. For B1, the loaded timer_data, current_time and target_time should still match what saveData writes, with defaults applied on first launch. Beyond that, a clean build and a lint run with no redundant-cast warnings left in these lines is the practical confirmation.